Block-counter ordering checks in the Gator protocol v14 reader can confuse two different counters. The accepted core range is 0 through 1024 inclusive, so a sample on core 1024 for one key is tracked in the same slot as core 0 of the next key. A valid trace can then be rejected as out of order, or a real ordering error can be missed. Each (key, core) pair needs its own last-time record.

Right now mLastCounterTime holds the last block-counter time per (key, cpu). The slot is key * 1024 + cpu. The frame header check throws only when cpu > 1024 or cpu < 0, so cpu may be exactly 1024. Then key k on cpu 1024 gives k * 1024 + 1024, which is the same as (k + 1) * 1024 + 0. The two pairs share one slot, and a later time from one counter makes an earlier time from the other look like a regression. The code would then throw TRACE_ERROR on a valid trace. It could also let a real regression through.

The simplest fix is to make the stride match the size of the allowed range, 1025 values (0..1024). Every cpu then fits in one step and no two pairs share a slot. I could instead tighten the bound to cpu > 1023, but that would reject core 1024, which the check and its comment clearly accept. So I keep the range and change the multiplier in both the get and the put, and update the comments and the worked example (key 3 on cpu 2 becomes 3077). Overflow of the int key is not new; it only moves slightly. A test should send samples for key k on cpu 1024 and key k+1 on cpu 0 with times that interleave. It should check that neither is rejected, and that a real backward time on one pair still throws.